The cache sync task calls a helper on the radio activity, `isItemInUse`, that the activity probably no longer offers by that name, so the task does not build. It should compile again and keep its rule: a finished item's cache flag is cleared unless cleanup is enabled and the item is in use.

In two places, `CacheSyncTask2` fetches a cache item and, once `isFinished()` is true, computes `allowDelete` as `deleteFiles && Radio127499.isItemInUse(owner, itemId)`. When that is false, it calls `setFlag(itemId, false)`. The activity appears to expose its static helpers as numbered accessors. For example, `access$5200` clears `trackInfoLoadTask`. It is unclear why they are numbered. The named `isItemInUse` is probably not declared, so both calls break. I am pointing both sites at `access$3200(owner, itemId)` and leaving the `deleteFiles` short-circuit and the flag logic as they are.

I could add a named wrapper on `Radio127499` instead. But the other callers being updated with this file are moving to the numbered accessors, so keeping to one style is better. I still need to check that `access$3200` takes the activity and an item id, returns a boolean, and has the same in-use meaning. A test should cover both branches: with `deleteFiles` off, the flag is cleared; with it on and the item in use, the flag stays; with it on and the item idle, the flag is cleared.